In the goal picker, each option's secondary line shows the wrong text. Beneath the large minutes value it displays the goal's label, but it should display the goal's tag, so that the selectable options read as intended and match the rest of the goal data presented to users.

Each goal option renders two texts through o1_2.b. First comes goal.minutes followed by " min", in a heavy size-20 style that switches to AvatarColors.accentText when isSelected is true. Below it, in labelStyle (bold, size 14, secondaryText colour), the code currently passes goal.label. The secondary line should show the tag instead. The fix is to pass goal.tag in that same argument slot and leave labelStyle and every other argument as they are. Rewriting the text or concatenating both fields would only add noise to a small card.

Two things still need a look. The goal type probably exposes tag as a String, and I have to confirm that; a null or empty tag could render a blank line. I also need to check whether goal.label is still used anywhere else. A test or screenshot check should pin down that each option renders its tag string under the minutes text, in both the selected and unselected states.